The Kotlin formatting helper's companion object now has its own name, so Java code that still calls its duration formatter through `Companion` no longer builds. The smart list screen needs to call the formatter under the companion's current name, so the app compiles and durations display as before.

This fragment formats durations in two places. One is the count text, where it appends " - " and the formatted total only when `estimateSetDuration` returns more than zero. The other is the per-song details, which get a formatted duration only when the stored "duration" is non-empty and not "0". Both calls currently go through `FormatHelper.Companion.formatDuration`. Since the companion object is now named, that `Companion` accessor no longer exists from Java. The fix is to call `FormatHelper.Formatter` instead. I could add `@JvmStatic` and call `FormatHelper.formatDuration` directly, or keep a deprecated alias. But the other callers, such as the set list editor, are moving to the named-companion form too, so matching them keeps every call site consistent.

The lowercase `TextHelper.helpers.parseLeadingInt` here is a different spelling from the `TextHelper.Helpers` used elsewhere. It is unclear whether it still resolves, so it needs a check at compile time. Any other Java callers of the old `Companion` name need updating as well. A test should confirm that the output stays the same: there is no suffix for a zero total or a "0" duration, and the formatted string appears otherwise.